The listener field in MessageTypeAdapter is called listener5. The number says nothing about what it holds, and similar numbered names in other adapters make them easy to mix up. Give it a name that says it is the type-selection callback, with no change in behaviour.

MessageTypeAdapter keeps its OnTypeSelectListener in a private field named listener5. The field is assigned in setListener and called as onTypeSelected(index) from the item click handler. The handler calls it only when the tapped item is not already selected, and it calls it before selectItem, so the callback still sees the old selection. The numbered name seems to be one of a series (listener2 through listener7) across several adapters. Those adapters are being renamed alongside this one, so each field should be named for its role. I am choosing typeSelectListener to match the interface and the method it invokes.

The rename is purely internal. The field is private and the public setListener signature stays the same, so callers are unaffected. I will keep the click logic, the order of calls and the missing null check exactly as they are. Only the field declaration, the assignment in setListener and the call site change. Any remaining reference to listener5 in this class would fail to compile, so a build confirms nothing was missed. No new test is needed beyond the existing behaviour, which is that selecting an unselected type fires onTypeSelected once before the selection moves.